The feeding level is full of bare numbers whose meaning can only be guessed: message type codes in the input handler, the campaign/survival game mode values, help-screen mode indices, sprite blend modes, and the pixel geometry of the field and food rows. One comment even labels the touch message as "touch up" when the rest of the engine treats it as the touch-down event. I want these replaced with named values shared with the other classes, so the level reads clearly and stays in step with the panel, menu and engine. Gameplay, layout and input behaviour must stay exactly as they are.

FeedLevel compares and passes raw integers everywhere. It decides single mode with `gameMode != 0`. `showHelpOnStart` checks `gameMode == 1` and calls `mInfoPresenter.setMode` with 5, 0, 1, 4, 8 and 2. Sprites get `setMode(15)` for the glowing overlay and `setMode(16)` to switch it back off. `handle` tests `msg.message == 4` for taps and `== 2` for debug keys. The column pickers use 399, 60, 5 and 52 for the food row top, field top, left edge and column stride, and the reward and hand-out animations repeat the same numbers. None of this is wrong at runtime, but nobody can tell that 52 in `getSelFoodCol` and 52 in the milk-upgrade draw are the same stride, or that 15 means a screen blend.

The cause is simply that the meanings live elsewhere. The engine's GameProcessor, DataHolder, InfoPresenter, GraphicElement and GamePanel own these values, and the same sweep is going through those classes too. GamePanel, MenuLevel, MainGame and BaseGameLevel already need names such as `GameProcessor.TOUCH_DOWN`, `BUTTON_UP`, `QUERY_RESULT`, `DataHolder.GAME_MODE_CAMPAIGN`, `GraphicElement.ESpriteModes.Screen` and `GamePanel.GF_STRIDE_Y`. So I reference the owning class's name rather than declaring local copies in FeedLevel. Private duplicates would recreate the exact drift I am trying to remove, and they would fall out of step the first time the panel's grid moves.

The misleading comment needs care. The handler is marked "touch up", but BaseGameLevel treats message 4 as the event that emulates pressing a button and turns into a button-down message. I am calling it TOUCH_DOWN to match, and I am dropping the stale comment rather than keeping it next to a name that contradicts it. The comment about the prize animation also mentions "mode 15", so it has to say Screen mode now. The comment in `getSelFoodCol` still states 52 px and x = 5, which remain true, so it can stay.

Only values whose meaning I can pin down get a name. In the milk-upgrade draw, `i * 52 - 2` uses the stride but not the left edge, so it becomes `i * GF_STRIDE_X - 2` and the -2 stays literal. In `getSelFieldCol` the lower bound 60 matches the field's base Y, but the upper 360 does not obviously match any one name, and GamePanel also places its bottom panel at 360. I leave it as a number rather than guess. The same goes for 392, the 200 px hand-out rise, the reward scale and the path numbers. The case labels on profile level in `showHelpOnStart` are level indices, not modes, so they stay too. Every replacement has to equal the old integer exactly: CAMPAIGN 0, SURVIVAL 1, MODE_GT1/GT2/GT3/GT5/GT6_SINGLEMODE/TABLE as 0/1/2/4/5/8, Screen and None as 15 and 16, GF_BX 5, GF_BY 60, FF_BY 399, GF_STRIDE_X 52, TOUCH_DOWN 4, KEY_DOWN 2.

I still need to check how `setMode` accepts `ESpriteModes`. If it takes an int and the modes are int constants, nothing else changes. If it is an enum, every caller has to move over together, which probably includes the XML xref path in BaseGameLevel. The imports for GraphicElement, DataHolder and InfoPresenter in FeedLevel also need a look.

A test should pin behaviour, not names. Tapping at sy equal to 399 selects a food column and one pixel above does not. The field picker accepts sy from 60 through 360 inclusive. Columns map as (sx - 5) / 52 clamped to 0..5, including taps left of x = 5 and past the right edge. Survival mode shows the single-mode help screen and sets single mode, while campaign levels 0, 1 and 2 pick the same help pages as before. Debug keys fire only on message 2.